The view model factories, including the one for PayerFormViewModel, are written against provider types with unclear names (l4.d_2, m4.a_2, and the adapter l4.e_2.a) instead of Dagger's own provider interfaces. This makes them hard to read and out of line with how the rest of the dependency wiring talks to the Dagger runtime. The factories should use Dagger's standard provider types. They must still accept plain javax.inject providers through a create overload, and keep building the view model from the same seven use cases in the same order.

Today PayerFormViewModel_Factory implements the raw type l4.d_2. It holds seven l4.d_2 fields, one each for GetStateUseCase, GetCitiesUseCase, GetMunicipalityUseCase, PostPayerUseCase, CheckMaternityUseCase, CheckIdentityInsuredUseCase and CheckHolderUseCase. It has two static create overloads. One takes m4.a_2 providers and passes each through l4.e_2.a before calling the constructor. The other takes l4.d_2 providers and hands them straight through. From that structure, l4.d_2 probably plays the role of Dagger's internal provider, m4.a_2 the javax.inject provider, and l4.e_2.a the adapter between them. The names themselves are unclear and say nothing to a reader.

The aim is to move this file onto dagger.internal.Provider and dagger.internal.Providers, the same way the sibling factories for WelcomeViewModel, SplashViewModel and BeneficiariesViewModel are moving. A local wrapper type or an alias could hide the odd names, but it would add a layer the runtime doesn't need, and this file would no longer match its siblings. Using the Dagger types directly lets every factory read the same way.

Importing dagger.internal.Provider takes the simple name Provider. So the javax-facing create overload has to spell out javax.inject.Provider in full for each of its seven parameters. Each of those is then wrapped with Providers.asDaggerProvider in the same argument order as before. The other create overload and the constructor switch to the simple Provider. The fields change type but keep their names and their order. The assignments, the get path and the doc comments need no change.

There is one subtle point. Two create methods with seven parameters each now differ only in their provider types. The Dagger provider probably extends the javax one, so a caller passing Dagger providers should resolve to the more specific overload and skip the extra wrap. That is the same shape the other factories already have, so call sites elsewhere probably need no edits. It is still worth a look at whatever generated component calls PayerFormViewModel_Factory.create.

The implements clause stays raw here, unlike the parameterized Provider<WelcomeViewModel> and Provider<SplashViewModel> in the sibling files. I'm keeping its shape as it is in this step and only swapping the type. Whether the type argument is missing on purpose needs a separate look at how get is declared further down.

Beyond this file, every other factory still on l4/m4 names has to move as well, and so does any component or module code that builds these factories. Otherwise the build will mix the two provider families. A test should create the factory through the javax.inject overload with seven stub providers and call get twice. It should check that each stub is asked again on every call and that the view model receives the use cases in constructor order. A second case should pass Dagger providers directly and check that the non-wrapping overload is the one chosen.